The crop-screen binding for the older layout, whose solve button is a LeftDrawableButton, still implements the binding interface a_2 and looks up its children with the helper b_2.i. Both names are opaque, and they differ from the standard AndroidX view-binding types that other bindings in the app are moving to. This binding should use the standard ViewBinding interface and child lookup, so it reads like the others and works with code that expects a ViewBinding. Inflation behaviour must not change.

FragmentCropOldBinding implements a_2 and, in its bind logic, fetches each child with b_2.i(root, id) and casts the result. The children are btn_solve as LeftDrawableButton, cc_crop, iv_back, preview, toolbar and tv_crop_tips. A null result jumps out of the missingId block, which leads to the missing-view failure. preview has no field but still has to be present. What the interface and helper mean is unclear from their names, and sibling bindings such as FragmentCropBinding, FragmentLatexBinding and ActivityToolsMmmrBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the two imports, change the implemented interface to ViewBinding, and replace every b_2.i call with ViewBindings.findChildViewById. I'm keeping the missingId labelled block, the order of lookups and each cast exactly as they are. That way the only difference is the name of the lookup, not which ids are checked or in what order. A more ambitious cleanup, such as dropping the unused preview lookup, would change which layouts inflate, so it stays out of this work.

One edge case stays as it is: a btn_solve of a different class still throws ClassCastException at the cast rather than reporting a missing view, and the existing comment still holds. I also need to check that ViewBinding's required method matches whatever this class already exposes as its root accessor. I also need to check that callers typed against a_2 are updated alongside this file. The other binding classes are changing in the same way. A test should inflate fragment_crop_old and check that the fields are filled in. It should also bind a root that lacks preview and confirm that binding still fails, proving the presence check survived the swap.